The voice record controller no longer builds against the code around it. Its overlay is typed as the wrong view binding, and the clip type it passes to callbacks has moved. The recorder coordinator, the player, the app's ready flag, the local data registry and the permission helper have all renamed members it still calls by the old names. The Java lifecycle observer also needs to read the controller's fields directly. Hold-to-record voice messages should compile and work again, starting, ticking, cancelling and finishing as they did, with no change in behaviour.

Right now VoiceRecordController runs start checks against an older API. It returns BUSY if VoiceRecorderController.activeRecorder or pendingRecorder is set, and FAILED if PlugInApp.isReady is false. It registers with LocalData using a cacheListener argument and calls VoicePlayer.stopAll(). It publishes the recorder as activeRecorder, posts a RecorderTask to workerHandler, and schedules tickRunnable on the main handler after 100 ms, removing any pending copy first. The overlay is an AboutBinding, the callbacks take AudioMedia.AudioClip, and the permission helper is called through promptForMic(). None of these names match their owners any more, so the file has to follow them.

Most of this is direct renaming. Single-recorder exclusivity becomes currentSession and previousSession. The ready flag becomes PlugInApp.initialized. The LocalData parameter is now called wiper, though it is still fed RecorderCallbacks.cacheListener. The recorder's observer slot becomes lifecycleObserver. The tick becomes timeoutTask, keeping the same remove-then-postDelayed pattern and the 100 ms delay. The prompt becomes showPermissionPrompt() in both places it is used. The overlay becomes VoiceBarBinding, the clip becomes the top-level app.media2.AudioClip, and com.plugin.R is probably needed for resources elsewhere in the file. Two cases need more than a name swap. workHandler now seems to be a lazily held value, so I read .value and cast it to android.os.Handler before posting. The player call becomes VoicePlayer.savePosition(). I still need to confirm that savePosition really stops playback, since the comment above that call promises playback stops before recording.

PlayerLifecycleObserver is a Java class, and that drives the visibility changes. Its destroy path reads voiceRecordController.holding and voiceRecordController.permissionHelper as fields, and it now uses VoiceRecorderController.mainHandler. So permissionHelper, button and lifecycle become @JvmField. The overlay becomes public so it can be reached as well. I could add getters instead, but the observer is already written against plain fields, so exposing fields fits it without touching it again. For the same reason, the constructor call can no longer use named arguments. Kotlin cannot pass named arguments to a Java constructor, so the call becomes positional with this.

The attach(owner) entry point becomes bind(owner). The body stays the same: it stores the lifecycle owner and adds the observer. The doc comment still promises that startRecording() is a no-op until it runs. Every caller of attach has to be updated, and since lifecycle is now a public mutable field, I should keep anyone outside from writing it except through bind.

The ordering guarantees have to survive the renames. The recorder must be stored in currentSession before the worker task is posted, so a second start in between still sees BUSY. The observer-add failure is still swallowed. The tick is still deduplicated by removing it before posting. In onRecordingFinished, holding and the button's pressed state are reset just as before, only with the new clip type.

For tests, I would pin down several things. A start while either session slot is set returns BUSY. A start before bind does nothing. A start when PlugInApp.initialized is false returns FAILED. A successful start sets recordingState to true, posts exactly one RecorderTask to the resolved work handler, and leaves a single timeoutTask pending 100 ms out. Destroying the owner while holding stops the recording with RecordResult.LEFT. Playback that is running when recording starts ends up stopped.